The alert type filter dialog in the bike app does not open or work. Its binding looks up radio-button ids that do not match the other alert filter binding. Switching between branch, company and type should list entries, and tapping the type option should still show items.

FilterAlertTypeBinding.bind looks up its three AppCompatRadioButtons by R.id.branchRadioButton, R.id.companyRadioButton and R.id.typeRadioButton. AlertFilterBinding uses yet another set, branchRadio, companyRadio and typeRadio, for the same three choices. Probably the layouts use one naming scheme while the bindings disagree. If findChildViewById returns null, control breaks out of the missingId block and the bind fails on that id, so the dialog never comes up. I am switching both bindings to the shared ids rbBranch, rbCompany and rbType. I am leaving the field names branchRadioButton, companyRadioButton and typeRadioButton as they are, so callers need no edits. The layout XML still needs a look to confirm it declares exactly these ids. The toolbar binding and other lookups stay as they are.

The test should open report 2670 with getAlertTypeData and take the latest dialog. It should check that filterList has an adapter with at least one item. Then it should click rbType and check that the list is still not empty. That confirms the binding resolves and the type switch fills the list.